ShelfItem's list of Integer shelf indexes is called "ingredients", and its accessor and docs describe it as ingredient Item objects. It actually holds the indexes an item can be upgraded to. Rename it so callers, such as the shelf-map builder and the touch handling, read correctly.

The field, the constructor parameter `ingredientsSetup` and `getIngredients()` in ShelfItem all carry the "ingredients" name. The javadoc says the list holds Item objects. Every caller treats the elements as Integers, though. In GameData, `getShelfItemMaps` casts each element to Integer and uses it both as a SELECTOR_ITEMS index and as a "shelf_" suffix. In the game thread, element 0 is compared against `getExtraFlags()`. The name and javadoc mislead, so I'm renaming the accessor to `getUpgradeIndexes()` and the field and parameter to `upgradeIndexes`, and rewriting the docs.

This is a pure rename with no behaviour change. The shallow clones in the constructor and in `copy()` stay as they are. All `getIngredients()` callers have to switch at once, and I should grep for any I haven't covered. Because ShelfItem is Serializable, renaming the field probably breaks deserialization of previously saved objects, so I need to look at how saves are stored. A test should check that `getShelfItemMaps` returns the same maps as before, and an empty list for a null parent.